The main menu screen behaves inconsistently in two ways. First, the VIP entry points in its popup panel and in the VIP prompt dialog still open the old VIP screen, while the rest of the app is moving to the reworked VIP purchase flow. Second, new-message reminders disagree with the user's settings. Online and offline messages read the "receive_status" setting differently, and offline reminders are in effect inverted. A single group or chat-room message also silences every one-to-one message after it in the same offline batch. Reminders should follow the settings switch the same way on both paths.

The online message path in MainMenuActivity ignores group and chat-room messages, then stops all handling, including the unread-count update, when DataStoreUtils.getData(this, "receive_status") equals "0". The offline batch handler loops over the delivered EMMessage list. It hits `break` on the first group or chat-room message, which drops the rest of the batch. It also calls getDataBoolean(..., "receive_status") and breaks when that reads true. So the same setting is treated as a string on one path and as a boolean with reversed meaning on the other. Only one reading can match how the settings screen stores the reminder toggle, which I should confirm. The boolean reading is probably the intended one.

I'll make both paths use getDataBoolean with a default of true and bail out only when it is false. The default matters. A user who never touched the switch should still get reminders, and the string comparison probably misbehaves, possibly with a null, when the key was never written. In the offline loop, the group check becomes `continue` so only that message is skipped, as on the online path. The reminder check stays a `break`, since the setting is global and if it is off nothing in the batch should notify. I won't rewrite the two handlers into a shared helper here. The fix is to the conditions, and keeping the structure makes the behaviour change easy to review. The comments should be reworded so they no longer describe the old mismatch.

Separately, the VIP entry points in the popup panel and in the dialog shown before entering the VIP screen switch from VipMainActivity to VipActivity in the features.vip package. The import changes to match. Other screens are switching the same way, and I still need to check that no launcher of the old class remains. I also need to check that the new activity is declared in the manifest.

A test should pin down three things. An offline batch with a group message ahead of a one-to-one message still notifies for the one-to-one message. With the reminder setting false, neither path posts a notification and the online path leaves the unread count alone. With the key unset, both paths behave as if reminders are on. It should also check that both VIP entry points in the main menu start VipActivity.